AppReviewTasker's members injector declares that it implements MembersInjector<AppReviewTasker>, but it only has static inject helpers for each field. It has no way to hold dependency providers and no injectMembers implementation. The class should work as a proper injector that fills all of AppReviewTasker's dependencies in one call, so the tasker can be wired like the other injected classes.

Today the class offers only static methods such as injectSettingsButler, which assign one field on an AppReviewTasker. Nothing ties those helpers to a source of values, and the injectMembers method that the interface requires is missing. The fix is to give the injector one javax.inject.Provider field for each dependency: IAppSessionButler, Context, IEmailFormatter, EngageLogger and ISettingsButler. A constructor takes them in that order, and injectMembers calls each existing static helper with provider.get(). I am keeping the static helpers and routing through them rather than assigning fields directly. That keeps one place where each field is set and leaves any existing callers of the statics untouched. It also matches the pattern I am applying to the sibling injectors: FcmMessagingServiceInjector, BasePageFragment_MembersInjector, BaseButler_MembersInjector and EmailFormatter_MembersInjector.

The constructor's parameter order matters, because whatever builds this injector (probably a factory or component elsewhere) must pass providers in the same order. I still need to check which callers construct it. Since get() is called on every injectMembers call, a non-singleton provider hands each instance a fresh object, which is expected. A test should build the injector with stub providers and run injectMembers on an AppReviewTasker. It should then confirm that each of the five fields holds the value its provider returned, and that none are swapped.